The "ALLARME GESTIONALE" warning hologram above a worker's lectern is never brought up to date on its own. When a worker is hired without a tool, the warning should appear above the lectern within a few seconds. It should stay there as a single hologram, not stack into duplicates, and go away once the worker gets the right tool. That way owners can see at a glance which stations need attention.

Right now `avviaMonitoraggioLavoratori` runs a timer every 100 ticks. For each world it goes through the villagers, and those with `plugin.madreX` in their persistent data get sent to eat when their strength is under 20%. Nothing in that loop touches the lectern holograms, so an alarm only changes when some other event happens to refresh it. The simplest fix is to refresh every hologram for the world once per pass, by calling `aggiornaTuttiGliOlogrammiDellaMappa(world)` before the villager loop. That reuses the existing refresh logic and avoids a second scheduler. I'll also update the comment to say the task now covers alarms too.

The refresh has to be idempotent. I still need to check that `aggiornaTuttiGliOlogrammiDellaMappa` removes or replaces the old armor stand rather than spawning another one each cycle. It also needs to clear the alarm once the problem is gone.

A test should hire a "Minatore" and advance 100 ticks, then expect exactly one alarm ending in "STRUMENTO ASSENTE" at the lectern plus (0.5, 1.2, 0.5). After another 100 ticks there should still be only one. After giving an iron pickaxe, the next cycle should leave none.